The service-content presenter shows its toasts and logs its location errors through single-letter names, `i.a(...)` from `com.hjq.toast` and `a.a(...)` from `timber.log`. Nobody reading the code can tell what these calls do, and they don't match how the toast and Timber libraries are normally used. I want this presenter to use the libraries' ordinary, readable calls, consistent with the sibling presenters and the location helper. The messages users see and the flow of the submit and location logic should stay exactly as they are. The goal is only that the code becomes clear and maintainable.

Today `ServiceContentPresenter` imports `com.hjq.toast.i` and `timber.log.a` and uses them in four places. Three are `i.a(...)` toasts in the submit path: "请先完善资料" when any adapter selection is empty, "请先完善用户常用住址" when the keyword input is empty, and "资料提交成功" after an "操作成功" response. The fourth is `a.a(...)` in the location listener's failure branch, which logs the error code and info. It is unclear what these single-letter classes and methods are. Nothing in their names says whether `a.a` logs at error level or something else. That opacity is the whole problem. The same pattern appears in `AddSkillsPresenter`, `LocationHelper` and `ReceiverManPresenter`, so I am moving all of them onto the same readable calls together.

For toasts I'll use `ToastUtils.show(String)`. For the location failure I'll use `Timber.e`, because the branch is a location error: it sets the hint to "获取当前地址失败" and stops the location client, so error level fits. I'll keep the trailing `new Object[0]` argument. It matches Timber's varargs signature and leaves the message formatting unchanged, whereas rewriting the string concatenation as a format string would be an unrelated change. I considered wrapping the calls in a local helper, but the direct library calls are what the sibling classes use, and a helper would only hide the API again.

Nothing else in the file should change. The message texts stay identical, and so does the odd `toString() == null` check, which can never be true (only the length check matters). The order of `stopLocation()` and the hint update also stays. The imports change to `com.hjq.toast.ToastUtils` and `timber.log.Timber`. I should still check that no other code in the project refers to the old single-letter names. A test should confirm that each validation failure shows the same toast text and returns early. It should also confirm that a successful submit toasts "资料提交成功" and clears input, and that a location failure stops the client and logs through `Timber.e`.